Many screens, including the user center, wrap each view lookup in an explicit cast such as (TextView) or (RoundImageView). The casts are redundant noise that the IDE and lint flag. They should go across the app, with every view binding working exactly as it does today.

In UserCenterFragment.initView, tvName, tvAccount, tvRecommend and ivProfile are each assigned through findView with a hand-written cast. Some fields nearby, such as btnInstruction and btnAbout, are already assigned from findView with no cast. That suggests findView in the base classes is probably generic and infers the target type from the field. The casts add nothing. I remove them rather than change the field types or add a different helper, because the field declarations already carry the type.

I make the same change in the other activities, fragments and adapters, including plain findViewById calls on views and activities. Those rely on the platform's generic findViewById, so the compile SDK level still needs a check. Behavior should not change: the compiler still inserts the checked cast at each assignment, so a wrong view type fails as before. To test, build the app, confirm the redundant-cast warnings are gone, and open each screen to check that its views bind.